The payout transaction screen, along with several other activities in the app, looks up its views through `R.ViewIds.<name>`. That is not the class Android generates for view IDs, so these lookups probably do not resolve and the module does not build.

Every view lookup should refer to the project's real generated view IDs. This applies to the toolbar, the tabs and the pager, and to the controls inside the confirmation and header dialogs. Once it does, the screens compile and find their views at runtime. The app cannot be built or shipped until this is fixed.

In `NewPayoutTransactionActivity`, `initViews` gets the toolbar text, the toolbar, the tab layout, the refresh icon layout, the back arrow and the view pager with `findViewById(R.ViewIds.…)`. The dialog built from `confirmationbanklayout` and `dialogheaderlayout` does the same for `rupeeslayout`, `yesclickdenied`, `cancelclickdenied`, `msgbody` and `headertext`. The layouts themselves are inflated through `R.layout.…`, which is the normal generated class. Only the ID container has the unusual name. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably undefined and every one of these references fails to compile. The same pattern runs through `ExcecutiveDashboardLandingActivity`, `NotificationActivity` (including its list `ViewHolder`) and `TrainingDetailActivity`, so the fix has to cover all of them at once, plus any other files that still use the old name. A project-wide search for `R.ViewIds` will tell me when none are left.

I could define a `ViewIds` alias class that forwards to `R.id`. That adds indirection that can drift out of step with the layouts, and it fights the generated `R` class, which should stay the single source of truth. I'll change each reference to `R.id.<same name>` instead. The ID names stay exactly as they are, so no layout file needs to change, provided each name actually exists as an `android:id` in the matching XML. That still needs checking. For example, `toolbattext` looks like a typo, but it has to match whatever the layout declares, so I won't correct it here.

I'm keeping this change purely mechanical. The casts, the font calls, the `try/catch` blocks and the odd-looking tab calls (`tabLayout.e(tabLayout.z().r("Withdrawal"))`) all stay untouched. What those short method names mean is unclear, and changing them is outside this task. For ID lookups inside inflated views, such as `alertLayout.findViewById` and `alertHead.findViewById`, the lookup must still run against the inflated view and not against the activity. Only the ID reference changes.

The first check is that the module compiles with no unresolved `R.ViewIds` symbols. After that, a basic instrumentation or smoke test should open the payout transaction screen and confirm four things:
- the toolbar, tab layout and pager resolve to non-null views;
- the OK/NO dialog shows `msgbody` with the given text;
- the dialog shows `headertext` with the given title;
- the NO button is hidden.

A similar quick check on the executive dashboard, notification and training detail screens would confirm their IDs line up with their layouts. This matters most where a missing view would otherwise be quietly swallowed by the surrounding catch blocks.